On the first real-name verification step, if the phone recreates the screen while the ID-card OCR screen is open, the returned validity period is put into the wrong fields. The side that was requested should be remembered, so each side's results land in their own fields and the name stays intact.

ApproveFirstActivity keeps an ocrMode field that records which side of the card the OCR screen was launched for. The BACK mode's ordinal goes out as the "wannooData" extra. The activity already saves and restores infoFirst through the instance-state bundle, but ocrMode is not saved. After recreation the field probably goes back to its default. The result handler then treats the back-side result as the front side, which would overwrite the name with the period string.

I'll save ocrMode as its ordinal in onSaveInstanceState and read it back in onRestoreInstanceState. An int avoids any serialization trouble and sits outside the try block that guards the Serializable. On restore I fall back to the current ocrMode when the key is missing. The ordinal is only valid within one app version, which is fine for instance state.

The test should scan the front, request the back, recreate the activity, deliver the back result, then check that the period field holds the dates and the name is still 张三.